The Wi-Fi device configuration screen misbehaves in several ways. Opening and leaving it repeatedly leaves the periodic Wi-Fi state check running in the background or stacks up several copies of it. A saved network whose id is 0 is never re-enabled. The "already connected to this network" check never matches because the SSID quoting differs. The 2.4 GHz lookup for the current network can pick a network whose name is only a part of the real name. A stale success flag and repeated wake-lock acquisition make the device-joining flow unreliable. All of these should behave correctly.

The presenter starts a periodic check through startCheckWifiState, which assigns a new Subscriber to checkWifiStateSubscribe every time it runs. Nothing unsubscribes the previous one, and onStop only unregisters the broadcast receiver. So calling it twice gives two checks running side by side, and leaving the screen does not stop the check. I want startCheckWifiState to unsubscribe any existing subscriber before it replaces it, and onStop to unsubscribe as well. In the method that kicks off startScan, I restart the check only when a subscriber exists and is already unsubscribed. That means it resumes only if it had been started before and was stopped by onStop, and a screen that never began checking does not start it just because it came to the foreground.

While looking for the saved configuration, netid stays -1 when no match is found, as the comment says. The guard, though, is netid > 0. Network ids from WifiManager start at 0, so a matching config with id 0 is silently skipped. The guard should be netid >= 0, which still keeps -1 out.

The two SSID comparisons both go wrong because of quoting. WifiInfo.getSSID() usually returns the name wrapped in quotes, but ScanResult.SSID is bare. The connectedCurrent check compares them with TextUtils.equals, so it can never be true for a normal named network. Comparing against Wifi.convertToQuotedString(result.SSID) fixes this and keeps the BSSID check as it is. getSSIDCheckhaveDown5G went the other way and used currentSSID.contains(scan SSID). That avoids the quote problem, but it also matches any scan result whose name is a substring of the current one, and an empty SSID from a hidden network matches everything. The lookup could then return some other network's 2.4 GHz name. I replace it with an exact match against either the plain or the quoted scan name, and I update the comment near the connection info code so it no longer says contains() is relied on. Devices reporting the SSID without quotes are still handled by the plain comparison. If getSSID reports an unknown SSID, nothing matches, which is better than a false match.

In the connect path, a pool thread waits and then posts whatever HadShowlistSuccess holds at that time. The flag is never reset before a new attempt, so a success from an earlier attempt can be reported for the current one. I set it to false just before scheduling that runnable.

acquireWifiLock is called on every connect. If the lock is reference-counted, which is the default, repeated acquires need the same number of releases, and the lock can stay held after the flow ends. I guard the acquire with !mWifiLock.isHeld(). The lock is created just before under a condition I take to cover the not-yet-created case, so the reference should probably be non-null here, but I want to confirm creatWifiLock always assigns it. I also still need to check how the release side behaves.

Tests should pin down several cases. A config with network id 0 leads to enableNetwork being called, and -1 does not. connectedCurrent becomes true when getSSID returns the quoted form of the scan SSID and the BSSIDs match. getSSIDCheckhaveDown5G does not return a scan result whose name is only a substring of the current SSID. Calling startCheckWifiState twice leaves a single active subscriber, onStop unsubscribes it, and coming back restarts it. A second connect does not carry over an earlier success flag and does not acquire the lock again while it is held.